Several shared classes this audio screen depends on have renamed members: playlist comparison, cache settings and cache entries, the audio service's retry and auto-play fields, analytics, ads, theming, the base activity hooks, and the track-info callback types. The screen no longer builds against them. Update it so it compiles again and behaves exactly as before. Playback hand-off between screen and service, cache status marking, share text, colours, ads, analytics events and the stream/track info dialog should all keep working. Users should see no difference.

This screen talks to many collaborators through their public members. The cache refresh task reads a "keep cached files" setting and checks each cache entry's cached flag. The playback paths decide whether this screen's playlist is the service's playlist through a "same playlist" comparison, and then reset the service's player type and start-paused flag. Other paths log analytics events, show ad banners, override the base activity's colour and content-view hooks, and build theme contexts. The track info dialog is driven by anonymous continuation objects that call the private loadTrackInfo. Every one of those names has moved in the classes they come from, so this file has to follow them.

Most of this is one-for-one renaming. The cache setting becomes isEnabled and the entry flag becomes downloaded. The service's field and setter become retryCount and setAutoPlay. The base hooks become applyColors and setContentLayout, and the title setter becomes setActivityTitle. Analytics and AdManager calls become logEvent, isAllowed and loadBanner. ThemeUtils.obtainStyle becomes getThemedContext. The playlist builder's owner field becomes name, getTrackUri becomes getUri, and checkConsistency becomes prepare. LoadResult.none becomes empty, getStreamTitle becomes getSongTitle, and hasShareableUrl becomes hasUrl. I keep all surrounding logic the same: the conditions, the reset-then-start order of the service calls, and the event strings "Audio", "Play"/"Refresh", "Audio604202".

The playlist comparison is the trap. The old "same logical playlist" check is now called matches. The old matches, which is an identity or equality check taking an Object, is now isEqualTo. The method that swaps in a new playlist for the service uses both, one after the other. The outer test has to become isEqualTo against the current playlist, and the inner test has to become matches against the incoming playlist. If I renamed mechanically, I would turn the outer equality check into a logical comparison and change when the service keeps playing. I go through every former isSamePlaylist call by hand and convert it to matches, and I leave that one former matches call as isEqualTo.

The track-info callbacks no longer use a single continuation interface. The stream path takes a StreamInfoTask.ResultListener, and the other path takes a TrackInfoListener. I could write two anonymous classes inline. Instead I use separate listener classes, Audio604202$16 and Audio604202$17, whose naming is unclear to me. Each one is built with the activity and the item. Because they live outside the activity body, loadTrackInfo can no longer be private and becomes package-private. I also add small package-private helpers that those listeners probably call. getShoutcastInfo clears the pending task and item. setManualTrackInfo resets the dialog scroll position. prepareTrackDialog removes dialog 3. I still need to check that the listener classes exist with these constructors and call exactly these methods.

There are edge cases. The cache refresh still treats a missing or empty file name as "file unavailable". The share and now-playing text still add the URL only when the item reports one. The info dialog still treats a null or empty LoadResult as "no stream metadata", so the comparison against the singleton must use the renamed empty instance. Otherwise every result would look like Shoutcast data.

The other classes change at the same time, so a compile of the whole module is the first check. A test should pin down the playlist-swap behaviour. If the service holds an unrelated playlist, it keeps playing untouched. If it holds the same logical playlist, it adopts the new one and stays on its current track. Further tests should cover: the long-press pause and stop actions acting only when the row is the current track of the current playlist, and rewind seeking the player only then; cache entries being unmarked when caching is disabled or the file is missing; and the info dialog showing the station title followed by the song title for stream results.